The booking contact sheet misbehaves when booking data is incomplete. If the merchant's coordinates are missing, the map jumps to a made-up location far from any real place. Tapping the map then launches the external maps app with "null" coordinates. A missing phone number shows up as "+null". When the map fragment already exists, the map never loads at all. The sheet should handle missing data gracefully: leave the camera alone, log map taps instead of opening directions, and show no phone number. The map should load every time the sheet opens.

Right now onViewCreated always builds latLng, putting -99.99 in place of any missing latitude or longitude so that loadMarker can use latLng!! without crashing. That keeps the code from throwing, but the camera then animates at zoom 17 to a point that is not the merchant, which is worse than doing nothing. I want latLng to be null unless both coordinates are present. loadMarker should bind it to a local at the top and return if it is null. Returning before isIdle is set to false also means a skipped move does not leave the flag claiming a programmatic move is in progress.

The map click listener has the matching problem. Its guard compares merchant_latitude and merchant_longitude with 0.0, and a null Double is not equal to 0.0. So missing coordinates pass the check, and Utils.openMap gets "null" from toString(). Coalescing each value to 0.0 before the comparison sends a missing coordinate to the logging branch, the same as an exact zero. The comment should say that missing values are included.

The phone number checks use contains("+") == true. For a null number that is false, so the code drops into the branch that prepends "+" and shows "+null". Changing the test to != false keeps both non-null cases the same: a number with "+" is shown as is, and one without gets "+" prepended. A null number now takes the first branch and sets the text to null, which shows an empty field. This needs to happen in two places, the merchant-viewing-customer branch that reads user_mobile_number and the customer branch that reads merchant_mobile_number.

The map setup calls getMapAsync only inside the block that adds the SupportMapFragment and runs executePendingTransactions. That block is probably entered only when no map fragment is attached yet. If one is already there, for example after the view is recreated, onMapReady never fires, and the listeners and camera move are never set up. Moving getMapAsync to after the block makes it run on both paths. The existing !! cast stays, so this assumes mapFragment is non-null by that point on both paths. I should confirm that the lookup before the block guarantees it. I am choosing this over creating a new fragment each time, because the existing comment says the transaction is executed right away so that the fragment is attached when getMapAsync is called. Keeping that order keeps that guarantee.

On edge cases: if only one coordinate is missing, latLng is still null, because a half-known position is no more useful than an unknown one. The order of the listener setup in onMapReady does not change, so taps still go to the external-map handler as the comment there describes.

Tests should cover a booking with a null latitude or longitude: no camera animation, isIdle untouched, and a map tap that logs without calling openMap. A null mobile number on either side should leave the number text empty, not "+null". A number without "+" should still get one prepended. Finally, when the map fragment already exists, getMapAsync should still be called and onMapReady should run.